The consent tests for BaconWrapper leave two behaviours unchecked. Nothing verifies that a user who has already been set up can be set up again from the cached consent state when the server is unreachable. Nothing verifies that asking to manage a consent the user is not allowed to change, such as an ALWAYS_YES privacy policy, fails with a clear error. Both behaviours should be pinned by tests so that regressions are caught.

The setup test currently sets up "u-setup" for the US, checks that onSetupSuccess reports the targeted-ads state "ta=[1, 1, 2, 3, 2, 1, 0]", and waits for the server round trip. It then checks the empty-user-id failure. The offline path is never exercised. To cover it, I'll stop LocalBackend right after awaitServer, set up "u-setup" for the US again, and assert the same ta string. If that succeeds with no server running, the cached state must be what is being used. I'm placing this before the empty-id check so the existing failure assertion still runs last. I need to look at whether other tests rely on LocalBackend still running, or whether each test restarts it.

In the forms test, consent form 1 is shown, and managing form 1 is then reported as handled externally. Form 0 is the privacy policy, which is ALWAYS_YES. Calling manageConsentForm(0, activity) should trigger onManageConsentFormFailure. I'll assert only the ending, " 201 The consent cannot be changed by the user.", so the exact prefix format isn't hard-coded, and keep the existing form-1 flow unchanged afterwards.